In the friend-group API class, the methods that set, add, modify and delete friend groups declare their HTTP requester with the bare payload type, such as Object or ArrayList<FriendGroupDetailData>. The response is actually parsed as a BaseResponseBean wrapper around that payload. The declared type should say what the requester really delivers, so these calls type-check cleanly against the listeners and response types used with them. The same fix is being made at other call sites across the app, and this file should match.

Each method in this class builds a requester as `new HttpRequester<>(context)`. The declared type argument is the inner data type: Object for the set, modify and delete group calls, and ArrayList<FriendGroupDetailData> for add group. Elsewhere, requesters fetch with a TypeToken of BaseResponseBean<...> and attach a `ResultCallback<BaseResponseBean<...>>`. So the thing the requester hands back is the wrapper, not the payload. The likely cause is that HttpRequester ties its type parameter to the listener and parsed result. If so, a requester typed on the payload disagrees with a listener typed on the wrapper, and the compiler either rejects it or falls back to raw types and unchecked warnings. I still need to check the signature of setListener to be sure.

The fix I want is to change only the declared type argument to BaseResponseBean<Object> or BaseResponseBean<ArrayList<FriendGroupDetailData>>, and leave everything else alone. The public method signatures still take ResultCallback<Object> and ResultCallback<ArrayList<FriendGroupDetailData>>, so callers see no change. Unwrapping the bean stays inside each method. I could instead loosen HttpRequester, or drop the generic and use raw types. That would spread the mismatch rather than fix it, and other files are already moving to the wrapper-typed form.

The HttpParams building, the loading dialogs and the URL all stay the same. In each method I should check that the listener's type argument and the TypeToken agree with the new declaration. A useful test is a compile check across these four methods without unchecked warnings. Beyond that, a success response should still reach the caller's callback with the unwrapped data.